The base class that holds an item's tier, cost, power and flagged state is named CharacterInfo. That name misleads readers. The quick-slot cache, the quick-slot reader and the rows and effects built on this class all deal with items, not character data. The class and every place that uses it should carry a name that says it is a game item. Behaviour must stay exactly as it is.

SlotCache keeps two arrays of six CharacterInfo entries, primarySlots and secondarySlots. tryAddSlot takes the first empty primary slot and returns false once all six are taken. addSecondary fills a secondary slot and loads that entry's power resources into pendingCache. Nothing in this logic depends on the type's name. The fields it reads, tier and power, are item attributes, and GameSession.readQuickSlots builds these objects from quick-slot data. The name CharacterInfo is just wrong for what the class holds. I want to rename the class to GameItem, not wrap it or add a new type alongside it. A second type would split the hierarchy that TextRow, ActiveEffect, IndexedSlot and the old Unit already share.

Renaming the class means changing every use of it. That covers the two array declarations and their allocations in the SlotCache constructor, the parameters of tryAddSlot and addSecondary, the info2 local, and the subclasses' extends clauses. The IndexedSlot doc comment also names the class. Unit becomes EquippedItem in the same pass, together with its constructor and comment. The test that builds seven items should keep checking that a seventh is refused and that a freed slot is filled first. Any other file that still mentions CharacterInfo needs a look so the build stays whole.